The S3 uploader has two gaps. Every call to start throws away any credentials provider that is already set on the instance and builds a fresh one. Objects whose content type cannot be worked out are uploaded with no content type at all. Uploads should keep a provider that was set up beforehand, and every object should carry a sensible default content type.

Right now start always assigns a new S3CredentialsProvider to s3Credentials. Anything set on the field before start, such as a provider a caller or test injected, is overwritten. I only want a fresh provider when the field is still null, so I'll guard the assignment instead of moving construction elsewhere. That keeps the behaviour the same for the normal case. Something to look into: reusing the same instance across several start calls now also reuses its provider, and I should check that this is harmless.

In the metadata path, contentType is filled in only when one of the earlier type checks matches, and then it is passed straight to meta.setContentType. When nothing matches, the value goes in as null. I'll fall back to "application/octet-stream" just before that call, so a detected type always wins and the default covers only the unknown case. Tests should check that a preset provider survives start, and that a file of unknown type gets the octet-stream content type while a known type keeps its own.